The notice repository's methods take parameters named productId and deviceFingerprintToken, yet callers pass a customer ID and a login name into them. The names and doc comment mislead anyone reading or calling the API. They should say what the values actually are.

In NoticeRepository, getUnreadMessage, query and deleteAll each take productId and deviceFingerprintToken. The call sites in deleteAllNotices and getNotices already feed customerId into productId and loginName into deviceFingerprintToken, each after a null check that throws IllegalStateException. The doc comment also talks about a non-null fingerprint token and contrasts it with LocalRepository. So the interface describes data that is never sent. I'll rename the parameters to customerId and loginName and rewrite the comment to say both must be non-null. I'm dropping the LocalRepository comparison, since I'd have to check whether it still holds. Renaming is better than adding new overloads because the meaning of the values doesn't change.

Kotlin named arguments break on a parameter rename. Both callers that use named arguments need updating. getUnreadMessage's callers and every implementation of the interface, probably including a Retrofit-backed one, also need a look so that their parameter names and the request fields they map to stay consistent. readMessage is unaffected. A test should check that deleteAll and query still forward the customer ID and login name to the same request fields as before.